The boolean preference reader in PreferenceUtil is named getBoolean2. The "2" suffix is unclear and doesn't match the sibling putBoolean, so call sites are harder to read. It should be called getBoolean, and every caller across the app should be updated to match.

PreferenceUtil exposes getBoolean2(Context, String, boolean), which just returns getPrefs(context).getBoolean(key, defValue). The writer next to it is putBoolean, so the odd suffix only gets in the way. I want a plain rename to getBoolean with the same signature and body. I'm not adding a deprecated alias, because every caller is inside the project and a leftover wrapper would just keep the confusing name alive. isAutoBattery and isLockBattery call it internally and keep their defaults of true and false.

Every external caller has to move too, or the build breaks. That includes ChargeSpeedActivity, BatterySettings, SoloBatteryApplication, SettingsModelImpl, BatteryService's AUTO_LAUNCH_KEY read, and the three reads in the Preference view. Other files probably call it as well, so I still need to search for getBoolean2. Behaviour shouldn't change. A test only needs to confirm that getBoolean returns the stored value and falls back to the default for an unset key.